The JSON models annotate their fields with a custom ApiField annotation. Several different copies of it are imported from various packages (app.json, json, yf, app.serialization). Parsing should use Gson's standard field-naming annotation across the codebase, so that Gson maps the existing JSON keys unchanged and one consistent convention replaces the scattered ApiField variants.

TransferRouteGroup currently imports app.json.ApiField and puts it on origin, destination, code, transferType and routes. Other models import ApiField from json, yf or app.serialization. Gson does not read any of these, so field-to-key mapping probably depends on each of those annotation classes being handled somewhere. I'm switching to com.google.gson.annotations.SerializedName, which Gson reads natively. I'm not writing a shared adapter for the homegrown annotations, because the ApiField values are already plain key strings, so the swap is one-for-one. Every key string stays exactly the same. That includes the primitive int transferType here, which differs from the boxed Integer used in TransferDetail.

The same swap goes across all the model classes, and Javadoc that mentions ApiField gets updated too. I still need to confirm that Gson is a declared dependency. I also need to check whether the old ApiField classes or their readers become unused. A test should deserialize a sample TransferRouteGroup JSON and assert that every field, including the routes list, is populated.